The app bar offset listener in ConsultingFragment computes the title fade alpha with a pointless "0 +" prefix, an odd leftover that makes the formula harder to read. The same fade logic elsewhere should read cleanly too, with behaviour left exactly as it is.

In the AppBarLayout offset listener, ConsultingFragment sets the title container's alpha to 0 plus the absolute vertical offset divided by getTotalScrollRange when the offset is non-zero, and to 0 otherwise. The leading zero adds nothing. The cast to float already makes the division floating-point, so dropping the zero leaves the result unchanged: an offset of -150 over a range of 300 still gives 0.5, as the nearby comment says. HomeNewFragment has the same pattern. There, an alpha of 0F is declared and then added to, so I fold that into a single declaration.

I'm keeping this strictly a readability cleanup. I won't add clamping or rework the branch, because that would change behaviour. In HomeNewFragment I also drop the local BasePresenter copies that shadow the presenter field. A check should pin down that alpha still goes from 0 at rest to 1 at full collapse.